The codebase routes coroutines through a custom AppDispatchers wrapper for the main and IO contexts. We want code, starting with AdvertisingIdProvider, to use the standard kotlinx.coroutines Dispatchers directly. That makes threading obvious to readers and removes reliance on the wrapper.

In AdvertisingIdProvider's init, the coroutine is launched in the application's lifecycle scope on AppDispatchers.main(). The blocking AdvertisingIdClient.getAdvertisingIdInfo call runs in withContext(AppDispatchers.io()). Other files call the wrapper in two ways, some with io() and some with the property io. That mix is one more reason to drop the indirection. I'll use Dispatchers.Main for the launch and Dispatchers.IO for the lookup, and import kotlinx.coroutines.Dispatchers. The runCatching block and the null-for-missing-ID mapping stay exactly as they are.

The same swap goes through CheckoutExecutor, PaymentExecutor, the repositories and the suggester view model. The CheckoutRepositoryImpl doc comment needs updating so it no longer names AppDispatchers. Files that import the wrapper explicitly drop that import. Whether AppDispatchers can then be deleted still needs a look at the remaining callers. One cost: tests that swapped the dispatchers through the wrapper now have to call Dispatchers.setMain, and IO can no longer be injected. A test should check that the ID is still fetched off the main thread and stored back on Main.